Several UI files import blankj's SizeUtils and ThreadUtils under unclear aliases like d0_2 and f0_2. That hides which utility is being called and makes the dp-to-px and thread calls hard to read and search for. The code should use the real class names everywhere, with no change in behavior.

In ScenePrepareWordFragment, SizeUtils is imported as d0_2, and the RecyclerView divider height is set with d0_2.dp2px(0.7f). The same alias appears across several other classes for dp2px, and EverydayHomeView also imports ThreadUtils as f0_2 for runOnUiThread. The alias tells a reader nothing, and a search for SizeUtils.dp2px misses these call sites. I'm dropping the "as" clause and writing SizeUtils.dp2px directly. Both forms compile to the same static call, so the divider keeps its 0.7dp height and #E6E8EB color.

I could keep an alias and just give it a clearer name. But a plain import is the idiom, and no name clash calls for an alias. The rename has to cover every file that uses d0_2 or f0_2, or those files keep the unclear alias. Some of those files are probably not among the ones I've looked at, so a project-wide search for the aliases is needed. No behavioral test applies: a clean build and a grep that finds no leftover aliases are enough.